Text content between tags is reported with its beginning cut off. The characters already read while looking past whitespace for the next token are dropped, so the text token does not match the document. Text tokens should keep all of their characters, including the start.

In the branch that is not finishing a self-closing tag, the tokenizer calls readSkippingWhitespace(reader, textBuffer) to get the first significant character. If that character does not start markup, it falls into the text path. That path sets text to null, clears textBuffer with setLength(0), and then calls readUntil(reader, '<', textBuffer). readSkippingWhitespace probably appends what it consumes, at least the first character, into textBuffer. If so, the unconditional clear throws those characters away, and the text loses its start. A text node whose only remaining character was the first one would then look empty and could wrongly trip the END_DOCUMENT check on a length below 1.

My fix is to record before the read whether textBuffer already held pushed-back content, and to clear it in the text path only in that case. When the buffer was empty at entry, whatever the whitespace skip put into it is the real start of the text, and readUntil appends the rest. I still need to confirm how readSkippingWhitespace treats a buffer that is not empty, because that decides whether clearing in the pushed-back case is correct. Tests should cover a text node right after a start tag, with and without leading whitespace; a single-character text node; and text that follows a pushed-back state.